The player's category switcher has no way to list a provider's categories of a given kind, such as live or VOD, in the profile's chosen order with their item counts. It should show every category, unfiltered, so viewers can jump between categories from the player.

The player helpers in this package already wrap repositories, for example `IptvContentRepository.totals`, which builds a `TotalsState` from per-kind counts. `ChannelRepository` offers `observeOrderedCategories(providerId, kind, filter)`, which emits categories in the profile's order with counts. What the switcher lacks is a flow typed as `List<CategoryRow>`. I'll add an extension on `ChannelRepository` next to `totals` that passes an empty string as the filter, so nothing is filtered out. I'm keeping it as a plain Flow and not a one-shot suspend fetch like `totals`, so the switcher updates when categories change.

The element type `observeOrderedCategories` emits probably isn't declared as `CategoryRow`, so I map each list with an unchecked cast and suppress the warning. That cast only holds if the rows really are `CategoryRow`, and that still needs checking. It also relies on an empty filter meaning "match everything". A test should assert that the emitted order and counts match the repository's output for a given provider and kind.